The app can crash with IllegalStateException when dp-to-px conversions run while a fragment is not attached to a context. This can happen in the HealthFragment scroll listener and in several bottom sheets and fragments. These conversions should keep giving sensible pixel values without crashing.

Right now every caller passes requireContext() to AppUtils.dp2px, which takes a non-null Context and reads its display density. In HealthFragment the call sits inside a RecyclerView scroll listener, and that listener can probably fire when the fragment is no longer attached. At that point requireContext() throws. The bottom sheets and MineFragment use the same pattern. Adding an attachment check at each call site would scatter guards across the code. Pixel density hardly depends on which context is used, so I'd rather make dp2px accept a nullable Context. When it gets null, it falls back to Resources.getSystem() display metrics and keeps the same +0.5f rounding.

After that, the callers can pass the nullable context property in place of requireContext(). That covers HealthFragment's threshold check and its Log line, ReplayFilterDialog, HeightBottomSheet, WeightBottomSheet and MineFragment. A test should check two things. First, dp2px with a real context matches the earlier result. Second, dp2px with null returns a value based on system density instead of throwing.